AppHost.click taps a view right away, even one just added that the screen has not yet laid out. Its position and size checks then judge stale geometry. Every caller has to remember to wait for layout first. The tap itself should wait until the view is drawn.

Today AppHost.click goes straight to requestRectangleOnScreen using view.width and view.height. It then checks where the view lies in its window. If the view was just added, frames only follow the clock, so it may not be laid out yet. Its size and position would be zero or stale, and the tap's check fails or misjudges. OnboardingApp works around this with a private laidOut helper that runs AppHost.runUntil(2_000) until isLaidOut is true and isLayoutRequested is false, called before each of its two click paths. Any other caller of click is left exposed.

I'll move that wait into click itself, with the same condition and the same 2_000 budget, so every tap sees drawn geometry. Then I'll delete laidOut and its two call sites in OnboardingApp. A view that is already laid out passes at once, probably with no real cost. If layout never settles, runUntil's behaviour on timeout still needs a look. A test should click a freshly added view and have the tap land.